The drawing, stroke width and colour come back after a rotation but are not covered when Android kills the process and restores the activity from saved state. The saved drawing state must survive that round trip so users do not lose their picture, and the tests should prove it does.

The test draws a stroke, changes width and colour, calls recreate(), and checks the pixel at (100, 50), a stroke width of 20 and Color.argb(125, 255, 0, 255). A recreate() probably hands the saved Bundle over in memory, so State's plain references reach DrawingView untouched and nothing is ever parcelled. A missing or broken writeToParcel on State would not show up there. State now gets writeToParcel, a parcel constructor and a CREATOR. The layer bitmap goes through writeParcelable. The paints are split into flags, colour, width, style, join and cap. The canvas comes back null, and the paths come back as the initial empty list.

The test needs a real process-death path, because another recreate() would still skip parcelling. I keep the rotation checks and then add a second stage. It calls controller.saveInstanceState into a fresh Bundle, writes that Bundle to a Parcel, rewinds it, rebuilds it with Bundle.CREATOR, and sets up a new activity from main's intent with it. It then idles the main looper so that layout, and probably onSizeChanged rebuilding the canvas, has run. The same three assertions must then hold. That pins down that the drawn pixel, the stroke width and the translucent colour all survive parcelling. The test needs imports for Bundle and Parcel.